The Moshi adapter for CompanyDetailRequest.Data, like many sibling adapters, takes JsonAdapter, JsonReader, JsonWriter and Util from the unclear `o` package instead of Moshi itself. These should point at Moshi's real types so the adapters build against the library and stay consistent with `Moshi` and the rest of the model code.

CompanyDetailRequest_DataJsonAdapter already imports `com.squareup.moshi.Moshi`, yet it extends JsonAdapter<Data> and builds JsonReader.Options from classes in `o`. That split is odd. The adapter is handed a Moshi instance, and the types it extends and calls should come from the same library, or the two sets of types may not line up. The fix is to point the four imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. The class body stays as it is, so member calls such as `JsonReader.Options.of` have to resolve on Moshi's classes.

The same swap is needed across the other model adapters in the taxprefilling, gdtpayway and login packages. Some of those files also import other `o` types, like StringDecoder, CharDecoderState, CharCipher and DecodeState. I leave those alone, because this task covers only the four Moshi types. A test should round-trip a Data object through the adapter, matching on keys such as "USR_ID", "APP_ID" and "COM_ID".